In the mall, after checking out the cart and opening the list of goods in an order, rotating the device breaks the page. The goods list does not survive the activity being recreated, and the shop screen probably fails to come back. Rotating, or any other configuration change, in the middle of checkout should leave the app working and showing the shop page again.

Today `GoodsOrderSureGoodsListFragment.newInstance` hands the `MallorderDetailInfo` to a one-argument constructor that stores it in a field. It also sets an arguments bundle, but leaves it empty. The ValidFragment lint warning is silenced with `@SuppressLint`. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. So the order detail is lost, and instantiation probably fails outright because of that constructor. The lint suppression was hiding exactly this.

The fix is to put the detail into the arguments bundle as a parcelable and build the fragment with a plain constructor. I then drop the argument-taking constructor and the lint suppression, and read the detail back in `onActivityCreated` before `initTopBar` and `initData` run, so a fresh instance and a restored one take the same path. I still need to confirm that `MallorderDetailInfo` is actually Parcelable. I also need to check whether anything else builds this fragment with the old constructor.

The test in `MallCartTest` drives the real flow through an `ActivityController`: put two goods in the cart, select all, go to pay, and open the goods images until "共3件商品" appears. It then calls `recreate()`. After the recreation it waits for "购物车还是空的" on the shop page, which pins down that the activity comes back and renders instead of crashing.